The callback timeslots data source still calls the global error manager's old method names for detecting an error type and choosing an action. The manager's API is being renamed across data sources, so this caller must follow to keep building. Retry behaviour must stay the same.

Today the callback timeslots data source parses the response into JsonCallbackTimeslotsResponse. It then passes the raw jsonResponse to globalErrorManager.getErrorType. For any type other than ErrorType.Unknown, it switches on globalErrorManager.getAction. On GlobalErrorAction.SuccessWithRetry it resends the identical request once and keeps only the retry's parsed answer. The manager's entry points are being renamed, and every data source that talks to it moves together. That includes the product, confirmation, cashback, dictionary and statistics sources, where statistics even used a third name, getErrorAction. I am renaming the two calls here to parseErrorType and handleError rather than keeping old aliases on the manager. Aliases would leave two names for the same step, and the inconsistency already crept in once.

Nothing else in this method changes. The Unknown check, the single resend and the lack of a second error check on the retried body all stay as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should pin two cases. First, a recognised error with SuccessWithRetry causes exactly one extra call and returns the retry's answer. Second, an Unknown type returns the first parse untouched.